The seal-sign tests lean on helpers from the wrong places. They borrow view-finding and stroke helpers from the comment activity's test, and they check the upload form's hashes with the SDK's own crypto helper, so a bug in that helper would slip past them. Other test classes each keep their own copy of find, touch and hash code, and these copies have drifted apart. The wanted outcome is one shared set of UI helpers and one independent SHA-1 routine used across these tests. Expected hashes should be computed apart from production code. Behaviour under test stays the same.

Right now SealSignAPITest imports `find` and `stroke` from CommentActivityTest, and `await`, `hasInk` and `tap` from BJCAAnySignSignatureAPITest. To confirm the pad it walks every TextView under the decor view and taps each one whose text is "确认". The hash checks call `CryptoHelper.sha1Hex` and `CryptoHelper.sha1Base64` from the production wsecx package. SignatureR3CoreTest carries its own package-private `find` and `touch`, SignatureDialogTest its own `findAll` and `find`, with slightly different shapes, and SignRequestTest holds a package-private `sha1Hex`. This is the same code copied several times over.

The hashing is the real problem. The assertions check the RawHash and the hash/script, hash/evidence and hash/remark contents the SDK writes into the form. Each expected value comes from CryptoHelper, which is probably the same code the SDK uses to produce those values. A wrong digest, a wrong encoding or a wrong case would then appear on both sides and the test would still pass. The expected side has to be computed with nothing but the JDK. For hex I make SignRequestTest's `sha1Hex` public and import it statically. It digests with MessageDigest and formats each byte with "%02X", so it gives uppercase hex. If CryptoHelper ever produced lowercase, these assertions will now fail and show it, which is useful to know. For RawHash I compute inline: `MessageDigest.getInstance("SHA-1")` over the UTF-8 bytes of "%PDF-1.4", then `Base64.encodeToString(..., Base64.NO_WRAP)`. NO_WRAP matters here. With the default flags a trailing newline would be added and the comparison would never match.

For the UI helpers I take the versions in BJCAAnySignSignatureAPITest as the single source, since two classes already import from it. Its `find` takes a text filter, with null meaning any view of that type. It also has a list-collecting overload that adds an output list after the text argument. So every call site in this file needs the extra `null`. That covers the SignatureView, the MaskedEditText row and the SignatureView2 cells in the boxed comment mode. I considered keeping CommentActivityTest as the owner instead. But then the R3 tests would reach into an api.core test for generic view walking, and that is the wrong way for the dependency to run.

Confirming the signature pad becomes `tap(find(root, TextView.class, "确认"))`. That is a small change in behaviour. Before, every match was tapped; now only the first match in tree order is. The layout should have only one confirm button, so this ought to make no difference. If there is none, `find` returns null and `tap` should fail at once rather than quietly tap nothing. The stroke call drops to a start point of 40, 40. The shared `stroke` probably takes its coordinates as varargs and builds the moves itself, which matches how SignatureR3CoreTest will call it. The four-point strokes in `write` and the timeout test keep the same arguments.

Several other files have to change along with this one. SignatureR3CoreTest and SignatureDialogTest lose their private helpers and import the shared ones. SignRequestTest drops its own RSA unwrap and CRC value check and opens the datagram through `SignatureAPIDataGramTest.open`. The CryptoHelper import goes from both SealSignAPITest and SignatureDialogTest. ArrayList stays in SealSignAPITest because the SignatureView2 loop still uses it.

The tests should still pin down the same things as before. The Channel is "1001" and SignType is "0" for a handwritten seal and "1" for a remark seal. The script PNG has ink, and the script hash is the same in every per-original package. The evidence format is "image/jpeg". The timeout toast reads "网络超时，请重新抄写！" and leaves the row empty. What is new is that every expected digest now comes from code outside the SDK.